The post editor's topic sheet needs two things from HotTopicViewModel that it cannot do today. It needs to search topics by keyword, with matches highlighted. It also needs to let a user create their own custom topic when nothing fits. The view model already exposes topicListLiveData and topicLiveData, but nothing fills them from a search or a create. Search results should be tied to the keyword that produced them, a failed search should show as such rather than as an empty result, and a newly created topic should be marked as custom.

HotTopicViewModel already holds topic and topicList and exposes them as topicLiveData and topicListLiveData. topicList is typed as a pair of a keyword string and a nullable mutable list of HotTopicItem, which fits search results well. I am adding two suspend functions that call the repository's searchTopics and createTopic and cast res.data to the TopicProto search and create response types. They map the proto topics to HotTopicItem through the toHotTopicItem helper. For search, each result entry carries a topic plus topicHighlightsList, and I pass both so the sheet can mark the matched text. I post the keyword together with the list so the sheet can ignore stale replies when the user types fast. On failure I post null rather than an empty list, so "no matches" stays distinct from "request failed".

For create, I only post when res.success is true and the returned topic is non-null, and I tag it with TOPIC_CUSTOMIZE. A failed create posts nothing, and the caller probably needs a look for any error feedback. The functions are suspend and use postValue, so callers choose the scope. Tests should check that a successful search posts the keyword with the mapped items, a failed one posts the keyword with null, and a create with a null topic or no success leaves topic untouched. The AccountPrefs preUserId visibility change goes along with this but does not touch this file.